The interval chart with a normal-curve overlay is hard to read and review. Its paint and serialization code uses short or misleading names, for example a boolean called `save` on `serialize` and a paint argument called `gat`. It also keeps locals that are never used, casts that add nothing, and a bare numeric statistic index in the check that decides whether the normal curve is drawn. Please tidy this file so the intent is plain to the next reader. Behaviour must stay exactly the same: rendering, hit-testing, cursor feedback and saved state.

Right now `paint` takes its argument as `gat` and builds a second `PaintArgs` called `ga` for the wrapped `galleryType`. It also computes an `offsetX` from `positionX`, `slotWidth` and `itemWidth` that nothing reads afterwards. `drawNormal` declares `maxY`, `minY` and `deltaY`, sets them to zero, and never uses them again. Its early-return guard compares `calculator.getStatistic(7)` to zero. A reader has to know that index 7 is the variance to see that the curve is skipped for degenerate data. Sibling gallery classes already move toward named statistic selectors, so this file should match them.

The plan is pure renaming and dead-code removal with no change in logic. `gat` becomes `args` and `ga` becomes `baseArgs`, since that object is what I hand to the underlying gallery type. The rest of `paint` keeps its shape. The normal curve is drawn only in the background stage when not previewing. The underlying type paints and reports its offset and scale. Limits are drawn in the foreground stage when not an overlay and `displayMode == 1`. Then offset and scale reset to 0 and 1. I drop `offsetX` and the three unused doubles outright. They assign constants or read fields and do arithmetic with no side effects, so removing them cannot change output. The magic 7 becomes `Analysis.Underlying.Variance`, which should be the same value. I'll confirm that constant equals 7 before relying on it. In the drawing helpers, `bk` becomes `background`, and in the mouse-move handler `cursor` becomes `hoverTarget`. The old name read as if it held a cursor object when it holds a `Side` value.

The `serialize` parameter `save` is renamed to `loading`. I'll check how `StateStore` and the base `serialize` treat that flag. I want to be sure the new name describes its true meaning, because a wrong name here is worse than a vague one. The call to `super.serialize` passes it through unchanged.

Some casts look redundant. In `equals`, `((Object) object).getClass()` can simply call `object.getClass()`. `MathHelper.toInt(endIdx - startIdx)` in the `addCurve` call can go, because both indices are ints; they are also used to index `points`. In `assign`, the cast of `underlying` to the sfxnet `Object` before `copyFrom` is the one I'm least sure of. If `copyFrom` is overloaded, dropping the cast could make Java pick a more specific overload. I need to look at the declared `copyFrom` signatures before I trust that the plain call binds to the same method. The `(Control) (Object)` double cast on the chart host stays as it is. That conversion may not compile without the intermediate step, and it is not part of this cleanup.

Nothing outside this file should need to follow. The overridden signatures of `paint` and `serialize` keep their types, and only parameter names change. The other gallery classes are getting the same kind of naming and constant cleanup, but they don't depend on anything here.

For tests, a render comparison of the chart before and after should match pixel for pixel. It should cover a normal series, a series with fewer than two points, and one with zero variance, since both of those must still suppress the curve. It should also cover a preview and an overlay case. A serialization round trip should keep `ShowNormal` and the limit settings. `equals` on an `Underlying` subclass instance should still return false. The hover test should still switch to the resize cursor only when over a limit handle.